In GeneratePassword.generate, the random draws are held in variables named c2 and c3. These names say nothing about their purpose, and they sit right next to the loop indices a, b and c, which makes the selection logic hard to follow. The names should say what each value is for, and the behaviour must stay exactly the same.

generate draws two kinds of random value. The first, c3, is a fraction of data.getSigma(). The triple loop over a, b and c adds up data.get(a,b,c) until the sum goes past c3, and that picks the opening trigram. Later, c2 is drawn against a running sum, and a single loop over c picks the next letter once the sum goes past it. Because the loop variable c sits next to c2 and c3, a reader can easily take them for related indices. The names carry no meaning. I'm renaming c3 to trigramPick and c2 to letterPick so that each says what it chooses.

This is a pure rename. The declarations, the casts and the comparisons with sum keep the same meaning. Nothing else in the method or in other files refers to these locals, so no other edits are needed. Both "ramdomly pick a trinome" comments stay as they are. The second one is inaccurate, since that loop picks a single letter, but fixing it is outside this change. Existing behaviour tests should pass unchanged, and no new test is needed.